The cleanup screens' listeners, tab menus and home page cannot work with the cleanup view model as it stands. They look up the page kind, the list's sort/filter mode and the page's entry under names the view model lacks. They also expect the mode to be observable the same way as the shared file selection. The view model should answer to those names so that these callers compile and stay in step.

Today `CleanupViewModel` keeps the sort/filter mode in `pageIndex` as a `MutableLiveData<Int>`. It exposes the page's entry only as `currentItem`, and its files through `allEntries`. The page kind lives in `cacheSize`, which the activity sets. The callers use other names: `type`, `state` or `tabs` for the kind, `statusLiveData` or `actions` for the mode, a `setCleanStatus` setter, and `fileGroup` for the entry. They also seem to observe the mode as a `Cache2`, the same as `SelectionManager.selectedItems`. I am switching `pageIndex` to `Cache2<Int>` so the mode has one kind of observable across the cleanup code. I am adding the other names as read-only getters over the existing fields, not as copies, so each value has one source. `setCleanStatus` goes through `pageIndex.update`. `SelectionManager` gets the same treatment, with aliases and a `getInstance`.

One edge case: `fileGroupLiveData` is a separate `MutableLiveData`. It does not follow `currentItem` on its own, so I still need to check that whoever sets the entry also posts to it. Every place that reads or posts `pageIndex` as LiveData needs a look, because observe and setValue calls must move to `Cache2`'s API. A test should check that `setCleanStatus(n)` shows up through `pageIndex`, `statusLiveData` and `actions` alike. It should also check that `type`, `state` and `tabs` all equal `cacheSize`.